Callers can report a device error, but there is no simple entry point for reporting a device event that goes through the detailed event path. They need one with the same argument list as the existing reporting overloads, so they don't have to spell out every detailed option.

Right now MetisEventReporter has reportEvent, which forwards to reportDeviceError, and an overload that takes an iMetisInfoMsg and calls reportDeviceMessage. Neither gives callers a short way to reach reportDeviceEventDetailed. Anyone wanting that path has to pass every argument, including a null info message and the trailing boolean. I'll add a reportDeviceEvent overload that keeps the familiar signature (device, handle, description, level, error code, error message, isTimePref, isStart). It will forward to reportDeviceEventDetailed with null for the info message and true for the final flag.

I'm choosing a thin delegating overload over changing reportEvent, because reportEvent's current routing to reportDeviceError should stay as it is for its existing callers. I still need to check that reportDeviceEventDetailed handles a null info message. I also need to confirm what the final true flag controls, since that default becomes fixed for every caller. A test should check that this overload passes its arguments through unchanged and lands in the detailed path with those two defaults.